The save-flow tests for the main, editor and text-effects screens each check the saved image in their own way, and not equally strictly. We want one shared check that every save test runs. It should confirm that a PNG was saved in the app's files directory, SuccessActivity was opened with that file's path, and the screen closed.

Right now MainActivityTest, EditorActivityTest and TextEffectsTest each check their own save step after the confirm dialog, and those checks have drifted apart. The main-activity check is the strictest. It compares the started component to SuccessActivity, checks that the file's parent is app.getFilesDir(), requires a ".png" name with nonzero length, and asserts isFinishing. The editor check skips the ".png" suffix. The text-effects check only looks at the component and a nonzero length, so it misses a wrong folder, a wrong extension, and an activity that stays open.

I'll put the strict form in Host as a protected helper next to next(), since all three classes already extend Host and use next(). That means Host needs the assertEquals/assertTrue imports and the SuccessActivity import. The callers then lose the imports they no longer use, such as Intent, File and SuccessActivity, along with a few other stale ones. For text effects the check becomes tighter, so it should pin down that the style really lands as a PNG in the files dir and that the activity finishes. That is probably true already, but it needs confirming.